The shooter, stage, girl and marker code is hard to follow because many names say something other than what the code does. The second figure that competes with the player for a girl is called a "partner" and described as a helper. A value read from the saved score is called "distance". The animation arrays for winning and for having a girl taken are swapped in meaning. Several locals and methods have vague or unclear names. I want every name to describe its real role so the rules can be read and tested with confidence. Gameplay, scoring and drawing must behave exactly as they do now.

Today a player strike in ShooterSprite adds `shots` (3) to power. If a `partner` FocusMarker is present, a roll `GameUtil.randomInt(distance, 20)` of 10 or less cancels that strike. Effect type 1 doubles the gain. Power is clamped, and reaching exactly 100 scores `target.getExtent()`. Separately, `drawPowerBar` advances the partner: on every fourth call it calls `partner.addProgress(shots + 2)` unless a roll of 0 skips it. When that succeeds, the girl's mood goes to -1 and the shooter enters state 14. So the "partner" is plainly an opponent racing the player, and the Chinese comment calling it a helper is wrong too. I'll rename it to rival throughout: field, getter and setter, comments, and the call sites in Stage or wherever they are.

The other misleading names follow the same pattern. `distance` is not a distance. It comes from `SaveData.levelFor(score)`, raises the floor of the failure roll, and indexes the Stage table that is called `jumpSpeeds` but holds 100 to 250 reward values. I'll call it a tier and rename `levelFor` to match. In Stage, `distance` and `levelDistances` are really a countdown and its per-level limits, and the tests read them that way, so they become time-left names. The `pad` local is shadow jitter in the draw code and a failure roll in the strike code. In Girl, `pad` stores the image type that `getExtent` turns into `(type + 10) << 1`, which is a charm score. `shots` is per-strike strength, not a count of shots.

The frame arrays need care. State 13 is set right after a successful hit, so its array means capture, not "fall". State 14 is the rival stealing the girl, yet its array is called `winFrames`. States 9 and 12 probably mean won and lost, so `idleFrames` and `hitFrames` get names to match. The shared `frameSeqA` and `frameSeqB` on Sprite are the walking and standing sequences for states 1 and 2 and for state 0. Renaming them touches Sprite, Girl and FocusMarker as well.

Girl, FocusMarker and ShooterSprite each have a method that draws the same 40-pixel strip inset 5 pixels per side, under three names. I'll give all three one portrait name. I could pull it into Sprite, but Girl honours its anchor argument while the other two hard-code theirs. Merging them would change drawing, so I keep three bodies with one name. Stage's `moveUp` and `moveDown` apply horizontal moves and become left and right. `aimAtTarget`, which the tests call to strike, becomes attack. The vague `ss` and `mmss` locals become sprite and girl.

Nothing in the logic should move: not the order of `addScore` before `setTarget(null)`, not the clamping, and not the rival reset in `setTarget`. The rename must be purely mechanical. The risky parts are the places the compiler cannot check. StageRulesTest sets the Stage field by a reflective string name, so that literal has to change with the field. I also need to look for any other reflective or string-based access, and for callers of `getDistance`, `getPartner`, `levelFor` and the Sprite frame arrays elsewhere in the project.

For tests, the existing rules should pass with only the renamed calls. A single strike at 99 power scores one girl and adds her charm. 34 strikes reach 100, and with the doubling effect twice the charm is added. The time-left value drops while the clock runs and holds while the tip effect is active. Those behaviours pin down that the rename changed nothing.